Paying for an unpaid order from the order list still opens the old balance payment screen, while checkout has moved to the bank-selection payment flow. Both entry points should open the same bank-selection screen for the order. Also, orders in the "apply for refund" state sometimes show a stray first button that does not belong there, which confuses users about what they can do.

In OrderAdapter, the pay button's click handler builds an Intent for BalanceAct and passes "ORDER_ID". Checkout in SettlementInfoActivity is moving to SelectBankAct, so the order list has to match or users reach two different payment flows. I will point that Intent at SelectBankAct and swap the import. SettlementInfoActivity now wraps its id in String.valueOf, which probably means SelectBankAct reads the extra as a string. The type of orderId in OrderAdapter still needs a look. If it is numeric, putExtra would store it under another type and the payment screen would get no id.

In the branch that shows mShow and sets btn2 to "申请退款", btn1 is never touched. Because list rows are recycled, btn1 probably keeps its visibility from whatever order last used that view. I will hide it in that branch instead of resetting every button at the top of getView, which would touch every other branch. The nested OrderItemAdapter also needs the order-level data. I will give it an items field that copies OrderAdapter.this.items when it is built. That value is a snapshot, so if the outer items is set again later, the inner adapter keeps the old one. A test should check three things. Tapping pay opens SelectBankAct with the right ORDER_ID. A refund-state row shows no btn1, even after scrolling past rows where btn1 is visible. Other states keep their buttons.